The game-screen code is hard to follow because the names it uses say something other than what they do. Advancing the story calls a method named as if it saves a file, though it actually starts a script. Player experience and rank are read through methods named as elapsed time, a threshold and a mode. The script runner is held in a field named like an image. Delay counters have generic names, and screen changes pass bare numbers. Maintainers want these names to describe their real purpose so the code can be read without guessing. Gameplay and save data must not change.

When a scene is refreshed, the screen releases and resets `game2.image`. Then, depending on `sceneId` and `scriptStep`, it calls `canvas.scriptHandler.saveToFile("scriptN")`, and `loadScript` does the same with a "scene" name. Nothing is written to disk at these points. The call starts the named script on the handler, and `image` is the `ScriptRunner` that runs it. On the player side, `getElapsed`/`setElapsed` read and write `exp` in `BattleState`, `getThreshold` returns `expToLevel`, and `getMode`/`raiseMode` work on `rank`. Screen changes go through `MainCanvas.changeState((byte) 2)` and `(byte) 3`. Those numbers stand for the menu and the in-game state, as the `switch` in `loadState` shows.

The problem is naming only, and it stacks up. `checkQueuedScene` counts down `getTimer()` and then jumps to `getModeA()` and `getModeB()`. Those are really a scene delay, the next scene id and the next region type. `checkPendingScene` counts down `getCharValue()` and then goes to the menu, so that value is a menu delay. The experience bar and the save routine both call `getElapsed`, which makes them look like they store playtime. The star rating calls `raiseMode` when it is in fact raising the player's rank.

I am renaming at the source and updating every call site, not leaving comments or thin aliases beside the old names. Aliases would keep both vocabularies alive, and the next reader would still meet `saveToFile` in the scene logic. The owners are being renamed in the same sweep: `GameScreen2.runner`, the `BattleState` accessors, and the `MainCanvas` state constants used in `hideNotify`, `run`, `loadState` and `unloadState`. This file therefore needs `playScript`, `getExp`/`getExpToLevel`, `getRank`/`raiseRank`, `getSceneDelay`/`getNextSceneId`/`getNextRegionType`, `getMenuDelay`, `STATE_MENU` and `STATE_GAME`. The enemies call becomes `setActiveCount`. In `MainCanvas`, `clearIdle`, `resetIdle` and `clearIdleCounter` all become `clearActiveCount`, so they probably all reset the same counter. It is worth confirming that merging them does not change behaviour.

Behaviour has to stay exactly the same. `STATE_MENU` and `STATE_GAME` must be byte-typed and keep the values 2 and 3 that the old casts passed. `STATE_PAUSED`, `STATE_TRANSITION` and `STATE_OVERLAY` must keep 0, 1 and 4, because `state` is compared with them directly. The save layout is sensitive. `saveGame` writes exp as an int, then level, then rank as a byte. The load path reads exp, level and rank in that order, calls `recalculate`, and only then sets exp again. That ordering must not move, or existing saves will load wrongly. `raiseRank` keeps the only-increase check from `raiseMode`, so loading a lower rank leaves a higher one untouched.

The rest of the project needs a look for any remaining callers of the old names: `saveToFile`, `getTimer`, `getModeA`, `getCharValue`, `getElapsed`, `getMode`, `.image` on the script handler, and the idle-counter methods. Any of these left behind will fail to compile, which is the useful part, but reflection-free string uses such as script names stay the same. The script identifiers passed in, "script1" through "script17" and the "scene" + id + subScene pattern, do not change.

Testing should pin down that nothing observable moved. A save written before the change should load afterwards with the same exp, level, rank, HP and rage. Walking `refreshScene` through each `sceneId`/`scriptStep` pair should start the same script name and advance the step the same way. The rating screen should still raise rank only upward for each score band. The delayed scene jump and the delayed return to the menu should fire after the same number of ticks and land in the game and menu states respectively.